SquarespaceResponseParser has a special-purpose helper, parseRecordEventResponse, used only by the tracking client to read a "success" flag. It adds surface to the shared parser for little gain. The tracking client should read the flag itself, keeping the same true/false result for both event paths.

Today SquarespaceTrackingClient hands both its unauthenticated path (a raw Retrofit Response from api.recordEvent) and its authenticated path (a JSONObject returned by ClientUtils.execute) to SquarespaceResponseParser.parseRecordEventResponse. That implies overloads for the two argument types. All they really do is pull the "success" boolean out of the body. I want the client to do that directly. For the JSONObject case that is just response.optBoolean("success"). For the raw Response I go through SquarespaceResponseParser.getBody(response, false).getJsonObject() and then optBoolean("success"). The false argument probably leaves one authentication-related check off. I should confirm that this matches what the old overload passed, so the unauthenticated path behaves as it does now.

optBoolean returns false when the key is missing, which is probably the current behaviour too. Once both call sites are gone, the parseRecordEventResponse overloads should be removed from the parser, and any parser tests that target them need to move or be dropped. A test should pin that a body with success true gives true, while success false or no success key gives false, on both paths.